`AnalyticsLogger` and a set of Context/Activity extensions hold many misleadingly named wrappers. For example, `requestStoragePermission` only shows the loading overlay, and `hasStoragePermission` sits in an analytics object. Call sites read as if they do something else. Callers should use the real overlay and permission APIs directly, so the code says what it does and the confusing aliases can go.

In `HomeFragment`, the IAP gate checks storage access through `AnalyticsLogger.hasStoragePermission(requireContext())`. That helper only forwards to `mStoragePermitted()`. After a grant, the permission callback calls `AnalyticsLogger.requestStoragePermission(requireActivity(), 7)`. Despite the name, it does not request anything. It only calls `AdUi.showLoading`, and the trailing 7 is ignored. A reader could easily think a second permission request fires. I am removing these wrappers from `AnalyticsLogger` and the alias extensions from the extensions file, so every caller has to switch.

Here I call `requireContext().mStoragePermitted()` and `AdUi.showLoading(requireActivity())` directly and add both imports. Behaviour stays identical because each wrapper was a pure pass-through. The denial early return and the `tabViewModel` update and `fileLoaderManager.reload()` after the overlay stay as they are. I could rename the wrappers instead, but removing them leaves fewer layers. Other callers, such as crop, feedback and scanner, need the same replacement. A test should confirm a grant still shows the overlay once, sets the shared state and reloads, and that a denial does none of this.